The OCSP code needs a common view of any certificate whose revocation status it asks for: its issuer, serial number, extensions, expiry and encoding. Today CertificateData cannot serve as that. Its getIssuer returns only a display string (the common name, or else the whole distinguished name), so the issuer's full name is lost. It also gives no access to its extensions, such as the one naming where to ask. CertificateData should fit that common view.

CertificateData wraps an X509Certificate. Its getIssuer builds a SubjectName from the issuer principal, then collapses it to the CN attribute, falling back to the distinguished name. The new OCSP request code works against a BaseCertificate interface. That interface needs getIssuer as a SubjectName, along with getSerialNumber, getExtensions(Oid), getValidNotAfter and getEncoded. So I make CertificateData implement it and return the SubjectName unchanged. Formatting it as text can be done by whoever displays it. Changing the return type breaks any caller that treated the issuer as a String, so I have to find those callers. They should use the CN-or-DN logic themselves, or call getDistinguishedName. That logic would be probably best kept in a small helper.

For getExtensions I parse the encoded bytes into a BouncyCastle X509CertificateHolder and hand its Extensions to Extension.find, the helper the interface points to. I don't parse the extensions by hand from the JDK certificate. The holder constructor throws IOException on bad bytes. I turn that into an IllegalArgumentException that names the subject DN, because the interface method declares no checked exceptions. The interface says null means no extensions, and I rely on Extension.find for that. Tests should check that the issuer's DN survives whole, including when it has no CN. They should also check that a known extension such as authority information access is found, and that an absent OID gives null.